Firmware updates to a vehicle device go wrong in three ways. Small update files (under 100 bytes) crash the progress calculation, and progress on other sizes is imprecise and can go past 100. A single byte read sometimes stalls the full timeout even though the byte already arrived. The update state may appear stale to other threads. Progress should be accurate, reads should return promptly, and state should be visible across threads.

The progress loop computes `pos / (allCount / 100)`. When `allCount` is below 100 the divisor is zero, and the division fails even though `allCount > 0` passed. For larger files the truncated divisor skews the percentage. Any remainder in `allCount / 100` makes it too small, so progress can go past 100 before the read ends. Computing `pos * 100 / allCount` fixes both: the divisor is always positive inside the guard, and truncation happens once at the end. `pos` is probably a long, given the `(int)` cast, so multiplying by 100 should not overflow for realistic files. I still need to check its declared type. I will reword the comment so it no longer mentions the old intermediate value of 256.

In `ByteResult.read`, the reader thread notifies under the monitor, and the caller then waits up to 10000 ms. If the thread finishes before the caller enters its synchronized block, that notify is lost and the caller sleeps the full timeout for nothing. A `done` flag, set under the same monitor before notifying and checked before waiting, closes that window. A `while` loop with a deadline would also guard against spurious wakeups. I keep the single guarded wait so the existing timeout handling after it stays as it is. `mState` becomes volatile because it is probably read outside `mStateLock`. Tests should cover a 50-byte file (no exception, progress ends at 100), a 25600-byte file (progress 10 after 2560 bytes), and a read whose byte is available immediately returning well before the timeout.